Code outside RunRequestSnapshot and RunActiveContext reads their fields directly, such as sessionSequenceNo, requestId and attemptNo. That ties callers to how the classes store their data. All callers should go through the classes' getters so the snapshot types can encapsulate their state without breaking metric and checkpoint code.

The MultiStepAction function, for case 0, casts the payload to RunRequestSnapshot. It then stamps a RunPreRunningCheckpoint copy with "start_request" and "start_result", and it reads runRequestSnapshot.sessionSequenceNo and runRequestSnapshot.requestId as raw fields. The same direct access appears in RequestEventSupplier and RunStartEventSupplier, which also read attemptNo, requestContextSnapshotId and RunActiveContext's originRunSessionId and noteId. If those fields become private, every one of these call sites stops compiling, so all of them have to move to the accessors together.

I switch this site to getSessionSequenceNo() and getRequestId() and keep the argument order, the literals and the 954335 mask in copy unchanged. The behaviour should be identical as long as the getters simply return the stored values. I still need to confirm that, and also search the rest of the project for remaining direct field reads. A test should check that the checkpoint produced from a snapshot carries the same sequence number and request id as before.